When the voice alert setting is on and a warning fires, MainActivity fetches the default notification ringtone and plays it straight away. On a device, or a test environment, with no notification sound, that ringtone is null and the warning path crashes. The voice alert should play when a sound exists and be skipped quietly when none does. The main activity test should cover the voice-enabled path as well.

Right now, when statePrefs has "mVoice" set, MainActivity gets a Ringtone from RingtoneManager.getRingtone using the default notification URI and calls play() on it with no check. getRingtone can return null when nothing is configured behind that URI, and then the warning handler throws. The smallest fix is to guard play() with a null check, so a missing sound only means no sound. I am not adding a fallback tone, because a device without a notification sound probably does not want one forced on it. The vibration branch stays as it is.

The test in MainActivityTest only turns on "mVibration", so it never reaches the voice branch. I will also set "mVoice" to true in setStateSp. Under Robolectric, playing a ringtone goes through MediaPlayer, and ShadowMediaPlayer needs media info registered for the data source or it will fail. So I will register a MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI through DataSource.toDataSource before building the activity. The test should then show that the warning flow still produces its vibration and UI result with voice enabled and does not throw.